Presenters have no shared way to get the Authorization header that the backend calls expect, so each screen would need its own token handling. They also need a valid token even when the stored one has expired. On top of that, the presenter's teardown hook is an unclearly named `b()` rather than the view-detach callback, so subscriptions may outlive the view. Presenters should get a ready header value, and detaching should clean up.

`BasePresenter` keeps a `CompositeDisposable` and disposes it in an override called `b()`. The comment only explains the safe call, the name is unclear, and it is doubtful the framework ever calls it. I'll turn it into a real `detachView()` override that disposes `disposables` (with a safe call, since they are null before the first attach) and then calls `super.detachView()`. The other need is the header. `ApiInterface` takes a `token` argument on each call except `guestLogin`, in the form "<token type> <access token>". So I'll add `createSingle()`, modelled on the existing context single: it builds a `SingleCreate<String>` whose subscribe hands the emitter to `FoodManduRestClient.ensureLoggedIn` through an `AuthMessageCallback`. That keeps the renewal logic (guest or social login) in the network layer and out of each presenter.

I read the activity context when `createSingle()` is called, not when it is subscribed, just as the context single does. If the view is already detached, that context is null. I still need to check how `AuthMessageCallback` handles a null context, and what its last argument (`1`) means. Tests should pin down three things. A valid stored token is emitted at once. An expired token is renewed first, and the renewed value is emitted. `detachView` disposes pending subscriptions.